Several entity helpers in this class have parameter names that mislead or say nothing. The binary-search lookup calls its second argument "owner" even though it is compared against an entity's phase. The factory and the type classifier call the entity type "groupId", which is a different field. The enemy spawn helper and its public wrapper take single-letter or unrelated names such as selfId, z, y and x. Rename these parameters and locals to match what they actually hold, and fix the doc comments to agree. Readers and callers then don't have to guess argument order. Behaviour must not change.

Right now findEntity takes (groupId, owner) and compares entities[i].phase against owner, and its doc comment also says the phase equals "owner". The name is wrong: the value is a phase, not an owner. I'll call it phase everywhere, including the Javadoc. The groupId parameter there really is matched against entities[i].groupId, so it keeps its name.

create(groupId, kind, data) is a different case. Its first argument feeds classify, is passed to init, is compared against 63 to skip registration, and shows up as the literal 16 or 101 from spawnEnemy and spawnLayer. It is an entity type, not a group id. Keeping the name groupId in create and classify makes it look like the same value findEntity searches on, and it probably isn't. I'll rename it entityType in both methods. The classify doc already says "from its type", so it will read consistently afterward. All ten comparisons in classify's long condition need the new name. The values 201, 41, 43, 61, 10, 16, 35, 64, 65 and 66 stay exactly as they are.

spawnEnemy is the worst one: a through g plus h. From the body, a goes into data[7] and becomes kind. b and c are shifted right by 8 into data[2..3] and added to worldX and worldY, so they are offsetX and offsetY in 1/256 pixels. d and e are spriteId and animId. f and g are shifted left by 8 into homeX and homeY, so they are homePixelX and homePixelY. h chooses whether children[0] is the spawner, so it becomes linkSpawner. The doc comment and the worked example (100 and 512 giving 25600 and 26112) get rewritten with the new names. The arithmetic stays the same.

In the same array literal I'll drop the redundant (short) casts on the constants -1 and 0. They are compile-time constants that fit in a short, so the array initializer accepts them without a cast and the stored values don't change. spawnLayer's local named array becomes record, which is a small readability fix.

spawnWithVel is public, and its names selfId, vx, vy, z, y, x and target don't match where the values end up. vx and vy suggest velocity, but they are position offsets. I'll give it the same names as spawnEnemy and keep the order, so every caller keeps working. Java parameter names aren't part of the call signature, so no call sites elsewhere need to change. I still want to search for anything that reads these names through reflection or generated docs, but that seems unlikely.

The one edge case is making sure I don't swap arguments when renaming positional parameters. spawnWithVel must still pass its arguments through in the same order, with true last. A test should check that: spawn via spawnWithVel with distinct values for each argument. Then confirm data[7] equals kind, data[2] and data[3] equal the offsets shifted right by 8, homeX and homeY equal the home pixels shifted left by 8, worldX and worldY equal the home value plus the offset, and children[0] is the spawner. A second test should check that findEntity still matches on phase after sortByGroup, and that create with type 63 returns an entity without registering it.